On the forgot-password screen, the send button's enabled state and the visibility of the code-entry section depend on the general resend countdown and code-sent flags. They should depend on the forgot-password flow's own countdown and code-sent state, so this screen doesn't react to another flow's timers.

At present, canSend is true only when PhoneValidator.isValid(state.forgotPasswordPhone) passes, state.resendCountdown is 0, and nothing is loading. The animated code section is driven by state.codeSent. Everything else here is scoped to forgot-password (forgotPasswordPhone), but these two reads use fields that are probably shared with other flows such as login or registration. So a countdown started elsewhere can keep this button disabled, or a code-sent flag set elsewhere can show the code field before any code was sent. The fix is to read state.forgotPasswordCountdown and state.forgotPasswordCodeSent. I'm not adding a guard that combines both sets of fields, because that would keep the coupling.

Elsewhere, I still need to check that the state class has these fields and that the view model sets them when it sends and ticks the countdown. Otherwise the button may never disable and the code section may never appear. A test should check three things: the button stays disabled while forgotPasswordCountdown is above 0 even for a valid number; it enables once the countdown reaches 0; and the code section appears only after forgotPasswordCodeSent becomes true, whatever the general resendCountdown and codeSent hold.